In Table, a couple of places cast an object to Field when it is already declared as Field. That is in uncreateField's state check and in the metadata refresh that re-attaches column metadata. The casts are noise that hides intent and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

uncreateField takes its parameter typed as Field, yet the assertion still writes ((Field) delete).getState() == 1 before calling getMetaData(), removing it from m_fields and so on. Further down, where a column is looked up with m_tableMeta.findChild("COLUMN", "Name", name), the found metadata is attached through ((Field) f).setNewMetaData(fmeta). The else branch already uses f directly, calling m_fields.removeElement(f) and f.getName(). That suggests f is declared as Field too, though I should confirm its declaration before dropping that cast. These casts are probably left over from when the fields vector handed back plain Objects.

Where the static type is already Field, the cast is a no-op. Removing it changes no overload choice and no runtime check, so both the state-1 assertion and the metadata handoff behave the same. I am not reworking the surrounding logic or adding generics to m_fields here. Existing tests of uncreating an unsaved field, rejecting a saved one, and refreshing metadata should pass unchanged.